When someone opens a sent form response to approve it on its last section, the form page does not get the existing response, including the answer given in the first section. The approver should see the response as filled in so far. Approving should then complete that same response.

Once the form definition is loaded, FormView calls setWebView(questionJSONstr, getEditedFormResponse()), and the same call is logged after setFormNameInToolbar. The form is opened with "formResponseId" and "userId" extras. getEditedFormResponse probably has no way to reach the opening activity, so it cannot resolve which response to hand over. The page then starts from an empty or wrong response instead of the stored one. The simplest fix is to pass FormView.this into getEditedFormResponse so it can read what it needs from the activity. I prefer that to caching the ids somewhere global. The Log.d call uses the same method, so it has to change too, and any other callers of getEditedFormResponse still need checking.

The test in SentFormViewTest should pin down what the page actually receives. After the JS interface appears, I fire onPageFinished on the web view client and take lastEvaluatedJavascript. The response is the Base64 argument at index 5 after splitting on single quotes. The encoder may wrap lines, so I strip escaped "\n" before decoding. The decoded JSON must contain "responses":{"q1":"Move"}. Only then do I call submitButton and check that isSubmitted is true.